The airhorn keeps blasting, and the phone keeps vibrating, when a held press is interrupted. This happens when the touch gesture is cancelled instead of released, and when the screen is closed while the horn is held. Stopped sounds also leave their media players open. Wanted: the horn and vibration stop whenever the press ends or the screen goes away, and no audio players stay allocated.

Right now the touch handler only stops on ACTION_UP. An ACTION_CANCEL, for example when the parent takes the gesture away, falls through, so the looping sound and the vibration keep going. I'll let ACTION_CANCEL share the ACTION_UP branch. Playback also creates a throwaway MediaPlayer and sets its stream type, then immediately overwrites the reference with MediaPlayer.create, leaking the first one. I'll release it before reassigning. stopPlay stops every player in mpSet but never releases them, and only clears the set after the loop, so I'll release each one right after stop. The completion listener already releases on natural completion. It still needs a look to make sure a player can't be released twice there.

onDestroy only saves preferences. I'll call stopPlay and stopVibrate there before super.onDestroy, so a horn held while the screen closes goes silent. Tests should pin three things: after pressing, every non-playing player is in END. After release, all sound players are END and vibration is off. Pausing, stopping and destroying while the horn is held leaves the player in END and the vibrator idle.